UniqueActivity_ViewBinding implements Unbinder, but its bindings cannot be released. When the screen goes away, the binding should clear every view it attached to UniqueActivity. That way the views and their layout are not held after the activity is finished. A second release should be reported as an error.

Right now the UniqueActivity binding's constructor stores the target and fills ten fields with Utils.findRequiredViewAsType. These are mStickerView, mFrameLayout, mRvTemplate, mRvSticker, mMainContainer, mTvTopBar, mLLTemplateUnique, mLLTextUnique, mLLStickerUnique and adContainerView. Nothing releases them. I'm writing unbind() in the same shape as the neighbouring bindings, such as the PlayOneFrameActivity and SpecialCollageActivity ones. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls each field.

No click listeners are wired in this constructor, so there is nothing to detach, unlike PlayOneFrameActivity. The activity now captures mMainContainer, so I need to check that every field set in the constructor gets cleared, with none missed. A test should confirm three things: all ten fields are null after unbind(), a second call throws, and the activity probably still needs a look to confirm that it actually calls unbind() in onDestroy.